The three helpers in VideoEditTest that drive the editor are private to that test. The first opens the editor home from the app start. The second opens the editing screen with two pictures and a 5-second video, as the material picker would. The third adds a caption through the 字幕 dialog. A new test class for the editing screen's panels (caption font, animation, bubble, mould, compound caption, props and plug-ins) needs the same steps. Copying them would let the two suites drift apart. Both suites should reach the editor and add captions in one shared, identical way.

VideoEditTest has three private static helpers. openEditorHome starts the app to the main screen through StartDriver, taps the tool tab, finds 视频剪辑 in the TOOL fragment and follows to EditMainActivity. editPicked builds a list of MediaData (a.png, v.mp4 with a 5000 ms duration, b.png) and starts DraftEditActivity with from_page 1. addCaption clicks 字幕, fills the latest AlertDialog's EditText, confirms it and idles the main looper. All of this is driver logic, not assertion logic. The new panels test probably needs editPicked and addCaption before it can open any caption panel, and it may need openEditorHome too.

StartDriver is already the package's shared driver class. It owns start, startToMain, followUntil, find, clickText and waitFor, and these helpers build on exactly those. So I'll move the three helpers into StartDriver as package-private statics with the same bodies. The other option is a common base test class, but that would tie the test classes together through inheritance just to share three static methods. Static imports of StartDriver.openEditorHome, editPicked and addCaption keep the call sites in VideoEditTest unchanged.

StartDriver will need new imports: AlertDialog, EditText, MediaData, DraftEditActivity and ArrayList. It also needs ShadowDialog, which I still have to check is imported there. It already uses shadowOf, Looper, Intent and Duration. In VideoEditTest, some imports such as MediaData, DraftEditActivity, EditText or ArrayList may become unused once the helpers leave. That is harmless, but I'll tidy them if nothing else there uses them. addCaption still casts ShadowDialog.getLatestDialog() to AlertDialog. Callers therefore still depend on the 字幕 click producing that dialog type, and the move does not change that.

No behaviour changes, so VideoEditTest should keep passing unchanged and still pins down editor entry and caption adding. The new panels test will show that the shared helpers work from a second class: open the editing screen with editPicked, add a caption, then open each caption panel. I'll keep the helper comments with the code so their meaning stays clear in the new location.